In the price period row binding, the local variable that holds the icon's background color is named `i`. That reads like a loop index and hides what it carries. It should have a name that says it is the color. Nothing about what gets shown should change.

The convert method walks `periodModelList` and, on each pass, overwrites `i` with `model.color` and `name` with `model.name`. It also appends to a `StringBuilder`. Once the loop ends, `i` goes into `holder.setBackgroundColor(R.id.iv_icon, i)`. The comment already says the color and name come from the last model and that an empty list leaves the color at -1. The name `i`, though, makes a reader think of a counter, and the loop is a for-each, so there is no index at all. That is confusing.

I'll rename it to `color`, since that matches `model.color` and sits well next to `name`. The initial -1, the last-wins behaviour and the empty-list case all stay exactly as they are, and only the loop assignment and the `setBackgroundColor` call use the variable. This is a purely local rename, so nothing else has to change. No new test is needed beyond the existing behaviour still holding: an empty list still gives -1, and otherwise the last model's color is used.